The service-info screen keeps its text field in a member called `newEt1`, a placeholder name that says nothing about what the field holds. The field needs a name that describes the service info it shows and edits, so the activity reads clearly. Nothing the user sees or does should change.

The activity finds the `serviceinfo_text` EditText and stores it in `newEt1`. It fills that field from `MainApplication.personInfo`, and `submit()` later reads it back into `info` and passes it to `API.changeinfo`. The name `newEt1` hides the field's role. It looks like a numbered throwaway, even though this is the only editable field on the screen. Related activities are getting the same kind of cleanup, where vague names like `fixcarLayout`, `plateTv1` and `myAdpter` are replaced with descriptive ones.

I'm renaming the member to `serviceInfoEt`. This keeps the screen's existing `Et` suffix convention, and it reads naturally next to the layout id `serviceinfo_text`. I'm leaving the layout id alone, so no XML has to change. The field is package-private. I should probably search the project for any outside use of `newEt1` before renaming, though I don't expect to find one. Behaviour stays identical, so a compile plus a quick check that the field still loads and submits the info is enough.